In the room info screen, tapping a curtain device hides the quick-action buttons but the screen still treats them as visible. Also, tapping the monitor background does not dismiss the quick buttons when there is no camera. Both cases should leave the quick panel properly closed.

When a curtain item is tapped, in two places, the code calls initCurtainView, sets isShowCurtain, and, if isShowQuick is true, hides quickBtnView with View.GONE. It never resets isShowQuick, so the flag still says the panel is shown after it has gone. Anything that later checks isShowQuick, such as a toggle or hideQuickView, will probably act on stale state. The fix is to clear isShowQuick to false in both places, right where the view is hidden, so the flag and the view agree. I will check whether hideQuickView already does both steps; if it does, calling it here may be tidier.

In the click handler, rl_room_bg_monitor only calls hideQuickView when cameraHelper is non-null and not playing. A room with no camera therefore never dismisses the panel. Changing the check to cameraHelper == null || !cameraHelper.isPlay keeps the playing-camera case as it is and lets the no-camera case dismiss the panel. Tests should cover three things: after a curtain tap, isShowQuick is false and quickBtnView is GONE; a monitor-background tap hides the panel when cameraHelper is null; and the same tap leaves the panel alone while the camera is playing.